Several values in the app's setup are hard-coded where a shared constant already exists or should. The analytics database name is a bare string, and the auth preferences mode is a raw number. Both should reference named values so they cannot drift from the rest of the app.

Right now `provideAnalyticsDatabase` passes the literal "analytics" to `Room.databaseBuilder`. `provideAuthLocalSource` opens the "auth" preferences with a bare 0. That 0 is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only makes the intent readable. The database name is the riskier part. I'll point it at `Constants.ANALYTICS_DB_NAME`, but I still need to confirm that constant holds exactly "analytics". If it doesn't, existing installs would open a fresh, empty file and lose queued analytics. I'm leaving the "auth" name as a literal for now.

Alongside this, the `@Database` version should come from `Constants.ANALYTICS_DB_VERSION`, so the "keep equal" comment can go. The misspelled `MAX_NODE_RETIRES` becomes `MAX_NODE_RETRIES`, and the hard-coded `>= 2` in `JourneyThresholdFragment` should use it. I still need to check for other callers of the old name. A test should pin down that the database file name stays the same.